Tracking keeps using whichever user ID was stored when the app first loaded the tracking client. If someone logs out and another user logs in without the process restarting, their terminal lookups, terminal creation and track searches all run under the previous user's ID. Separately, when the tracking service reports that it is already running (status 2007), location gathering never starts, so no points are collected in that case. Tracking should always act for the currently signed-in user and should begin gathering whether the service was freshly started or already running.

Right now LieYingTrackClient holds the user ID in a static final field, M_USERID, which is read from SharedPreferences once when the class loads. The comment on it admits that later changes to the stored "userId" are never seen. startTrackService uses that field for queryTerminal and, when no terminal exists, for addTerminal. searchTrack uses it for its own queryTerminal. So after a user switch inside one process, all of these calls go out with a stale ID.

I'll drop the field and add a small private static helper, currentUserId(), that reads the preference each time it is called. I won't turn the field into a mutable static that login updates, because that would need a hook in code outside this file, and reading the preference at the point of use is cheap and needs nothing else to change. In startTrackService I'll read the ID once into a final local and use it for both the query and the nested addTerminal callback. That way the terminal we look up and the terminal we create are tied to the same user, even if the preference changes while the callback is still pending. searchTrack can call the helper inline, since it makes only one call that depends on the user ID. One edge case stays open: if no user is stored, getString probably returns null or empty, the same as before, and I'm not adding any handling for that.

In the start-track listener, status 2005 and 2006 set isServiceRunning and call startGather. Status 2007, "already started", sets only the flag. The comment confirms this gap. If the service is already running but gathering isn't, nothing ever gets collected. I'll call startGather() in the 2007 branch too and update the comment. I'm assuming startGather can be called when gathering may already be active; how the SDK handles a repeated start probably needs a quick look.

Tests should check that after the stored "userId" changes, the next startTrackService and searchTrack build requests with the new ID. They should also check that one startTrackService run uses the same ID for both queryTerminal and addTerminal. Finally, a 2007 start callback should set isServiceRunning and invoke startGather, and 2005 and 2006 should behave as they do now.